Across the app, every screen that handles a server reply checks for success by comparing the reply id to a hard-coded "1". This includes historical alarms, charts, login, settings and user actions. The success code should be defined once and shared, so a change to it, or a typo, cannot leave screens disagreeing about what success means.

Right now HistoricalAlarmActivity's getHistoricalAlarmList callback treats a response as successful when it is non-null and "1".equals(response.getReid()). The same literal is repeated in LoginActivity, MainActivity's uploadUserInfo, both chart activities, TimeRangeFragment, UserFragment and SystemSettingFragment, and probably in further places I still need to look through. I want one named String constant, REQUEST_ID_SUCCESS, in the shared ProjectConstant class. Every site should compare against it. I keep the constant.equals(reid) order, so a null reid still evaluates to false rather than throwing. I also keep the existing null check on the response in this activity.

I prefer a plain string constant to a helper method on BaseResponse. It is the smallest step, it keeps each call site's own branching as it is, and it needs no change to the response model. Behaviour must stay identical, so the constant has to hold exactly "1". A test should pin down that a reply id of "1" takes the success path, that any other value does not, and that a null reply id does not.